The report progress screen's fragment inflates its layout and looks up its pager and tab indicator by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should use the named R constants so the screen keeps working and stays readable.

Right now onCreateView in ReportProgressListFragment calls inflater.inflate with 2130903068. It then looks up the ViewPager with 2131427420 and the TabPageIndicator with 2131427418. These literals only happen to match whatever the generated R class assigned at one point. Any resource added or removed can shift them. The inflate would then load the wrong layout, or findViewById would return null or a view of the wrong type, and the cast would throw a ClassCastException or the fragment would NPE later. The fix is to reference R.layout.fragment_report_progress, R.id.pager and R.id.indicator, which means importing com.elroza.carapp.R.

The same literal-ID pattern appears across other fragments, adapters and activities, so I'm converting those in the same pass rather than one file at a time. I need to confirm that the layout actually declares views with ids pager and indicator, because the compiler will only catch a name missing from R, not one missing from this layout. A quick check should show that opening the screen inflates and wires the pager and indicator without crashing.